On the post detail screen, the article details are bound into the record area rather than the post's main content area. The article body should appear in the content section, laid out correctly and reachable by scrolling even on a small phone screen.

Right now `PostDetailBindingBase` types `contentLayout` as a `ScrollView`. The rebind in `PostDetailBinding` passes `recordLayout` to `DataBindingAdapters.bindArticleDetails` whenever article or hostActivity is dirty (mask 0x15). I want the adapter to fill `contentLayout` instead. A `ScrollView` accepts only one direct child, though, so it is the wrong container for the article's views. The field should be a `LinearLayout`, with the scrolling probably provided by a scroll view that wraps it in the layout.

The type has to match in three places: the field, the base constructor parameter, and the cast of `bindings[9]` in the subclass. The layout XML and the adapter's assumptions about its target probably need a look too. The dirty mask stays the same, so a change to either article or hostActivity still rebinds the content. A test should run on a small screen (w360dp-h780dp). It should open a post and gather text from every visible view, including views scrolled off-screen. It should then assert that the expected article text appears, and that the article-info binding can be reached from the post-details view's tag.